The paging code in the search results screen is hard to read. The async task behind pull-up paging is named GetDataTask2, which says nothing about its job, and the list view returned by getRefreshableView() carries a needless cast. I want clearer naming and less noise, with no change in behaviour, consistent with the other paging screens.

In SearchResultActivity, onPullUpToRefresh bumps startIndex by one and then starts an AsyncTask called GetDataTask2. That task fetches the next page, appends it to dataArray, hands that to sAdapter and calls notifyDataSetChanged. It then nudges the list with smoothScrollBy(-1, 10) on the result of resultList.getRefreshableView(), which it casts to ListView. If nothing comes back it shows a "no more data" toast. The "2" suffix tells a reader nothing, so I am renaming the class to GetNextPageTask. The same task name exists in several fragments, and I am renaming it the same way there so the pattern reads alike everywhere.

The cast is redundant. resultList is probably typed with ListView as its generic parameter, which onPullUpToRefresh's PullToRefreshBase<ListView> argument hints at, so getRefreshableView() already returns a ListView. I still need to confirm that field's declared type before dropping the cast.

This is purely a rename plus cast cleanup. Because the class is private, the only reference to update is in onPullUpToRefresh. No test needs to pin new behaviour. A manual pull-up check should show the page still appends and the small scroll still happens.